In HindiIme, the check for whether a key should be decoded uses its own separately imported intention type. Elsewhere in the project, the decode and commit checks use the intention nested inside KeyData. HindiIme should follow that same style so decode detection stays consistent across the IMEs.

Right now isDecodeIntention in HindiIme compares keyData.intention against KeyData$Intention.DECODE. That constant comes from a separate top-level import, which is odd in form. The other IMEs are moving to KeyData.Intention.DECODE, and RecentKeyDataManager is moving to KeyData.Intention.COMMIT. In those files the older category/payload fields become intention/data, and KeyType stops being used. HindiIme already reads the intention field, so only the type reference is out of line. I'll point it at the nested KeyData.Intention. Once nothing else in the file uses the KeyData$Intention import, I'll drop it. Keeping two names for one enum would invite mismatched comparisons.

The rownum parameter is unused, and it stays that way. I'm not changing behaviour: DECODE keys still return true, and everything else, including a null intention, still returns false. The callers of isDecodeIntention in this file probably also need a look for any other uses of the old names. A test should pin down that a DECODE key is treated as decode and that a COMMIT key is not.